The feedback detail screen has fallen behind the shared app code and needs bringing back in line. Its connectivity checks use a form the shared network utility no longer offers. The dispute help texts are read from a response field that doesn't match the help-texts entity. The header is missing its "Visited for …" line, listing the visit reasons with the last one joined by "and", and the date shown in the list. There is also no way to throw away a half-written doctor reply and close the editor. The screen should build, show the full header, and let the doctor discard a reply.

Right now the detail view model calls NetworkUtils.isConnected() with no arguments in several places: in the detail-loaded branch that picks between showNoInternet and showFetchError, in markAsRead, in submitReply and in loadFeedback. There is no import for it from app.util. The sibling share and recommendation view models call NetworkChecker.isConnected() instead. The shared utility I want is app.util.NetworkUtils, and it takes a Context. So I'll import it and pass the view model's context at every call site. The fact that context is reachable there probably comes from BaseFeedbackViewModel, and I still need to confirm that. I'll make the same switch in the share and recommendation view models, so all three check connectivity the same way and not through two different helpers.

The help-texts callback assigns response.data.helpTexts. The FeedbackHelpTexts entity exposes that list as disputedTexts, so the field name has to change. Nothing else in that callback changes: on success it still passes toHelpItems(helpTexts) to the view, and otherwise it passes null. The existing comment still holds, since a success response is assumed to carry data.

For the header, the layout needs a title, a date, an icon, a subtitle and a visibility flag. I'll add a complaintText spannable and a dateText string. onAddComplaintData builds "Visited for" from resources and then adds each reason. The first reason gets a leading space, the last one gets " and ", and any in between get ", ". Because the first-index check runs before the last-index check, one reason reads "Visited for X", two read "X and Y", and three read "X, Y and Z". An empty list leaves just "Visited for". The remaining getters reuse fields the view model already has rather than copying state. The icon getter returns icon, the subtitle getter returns recommendationText, and the visibility getter returns loaded, so the recommendation only appears after the detail has loaded. getDate copies timeAgo into dateText each time it is called. That keeps the date in step with whatever the list row showed, and it depends on timeAgo being set before binding.

For discarding a reply, discard() clears replyDraft, hides the editor through editVisible and resets editing. I'm deliberately not calling showReplyButton inside it. The caller decides when the reply button comes back, which matches how the activity already drives those transitions, and I'll document that in the method comment.

The activity has to move to the current shared types as well. The menu adapter callbacks and showFeedbackItems take MenuItem2 instead of MenuItem, the Tooltip and KeyboardUtils imports come from their app packages, and the injected fields become public. The empty-state snackbar moves to showPersistentMessage with the retry action kept. The new list-row view model opens the detail screen from a row, so that wiring probably needs a look too.

Tests should pin down the complaint text for zero, one, two and three reasons, including the exact separators. discard() should leave replyDraft null, editVisible false and editing false. getDate should return the current timeAgo. With connectivity stubbed off, loadFeedback, submitReply and fetchLink should take their no-internet paths. The help-texts callback should hand disputedTexts to showFeedbackItems on success and null on failure.